FragmentBaseListBinding has no way to be created from an existing view, so its root field is never set and getRoot cannot return anything useful. Callers with an already-inflated layout need a standard static way to obtain a working binding, as the other binding classes will offer.

Right now FragmentBaseListBinding holds a non-final FrameLayout rootView marked @NonNull, but nothing assigns it. There is no constructor taking the view and no factory, so any getRoot call probably returns null despite the annotation. The same gap exists across several sibling binding classes, including LayoutMateSettingDialogBinding, ItemMycarSelectBinding and ActivityAlbumSelectBinding. I want them all to follow one pattern. Each gets a private constructor that stores the root view in a final field, plus a public static bind(View) that casts to the expected layout type.

Keeping the constructor private makes bind the single entry point, and the final field guarantees the root is set once. bind accepts a plain View, so a view of the wrong type throws ClassCastException immediately instead of leaving a half-built binding. This needs an android.view.View import. A test should check that binding a FrameLayout returns that same instance from getRoot, and that a non-FrameLayout view fails the cast.